The injectable toolbar base no longer fits the rest of the dependency setup. It implements an unclear component interface through a method named `r()`. It also reads its data store from an app-component provider that the graph no longer exposes under that name. It should follow the same Hilt component-manager contract as the other injectable views and fragments. It should also get the loyalty repository from the graph, so toolbars build and inject again.

Today `InjectableToolbar` implements `vp.b_2`. Its `r()` method lazily creates a `dagger.hilt.android.internal.managers.m_2` and reuses it. `inject()` is guarded by the `injected` flag so it runs once. It casts `r()` to `SessionEventHandler`, then to `ServiceCache`, and assigns `appComponent.dataStoreManagerProvider.get()` to `RTToolbar.dataStoreManager`. The other injectable bases now implement Hilt's `GeneratedComponentManager` and call `generatedComponent()`. The app component exposes renamed providers; `RewardStatsItem` already takes its `LoyaltyRepository` from `cacheRepository`. So the toolbar should switch to the same interface and method name. It should read `cacheRepository` with a cast to `app.loyalty.LoyaltyRepository`, rather than keep a private interface or add an adapter that keeps `r()` alive.

I still need to check two things. First, whether `m_2` or any caller invokes the old `r()` method. Second, whether `RTToolbar.dataStoreManager` is typed to accept `LoyaltyRepository`. The other bases use `GeneratedComponentManager<Object>`, so I should use the same form here too. The `RTToolbar` cast stays, so every subclass must still be an `RTToolbar`. A test should inflate an `RTToolbar` under Hilt and check three things. `dataStoreManager` should be non-null after injection. A second injection pass should not reassign it. It is probably the same instance that `RewardStatsItem` receives.